The test host that plays Android's part under Robolectric handles every start of a plain (non-IntentService) service by building a fresh instance, creating it and delivering one start command. Real Android keeps a started service alive until it stops itself, and later starts reach that same instance. A service that keeps state across starts therefore behaves wrongly in tests. One example is a service holding a text-to-speech engine that is still starting up. Tests also cannot reach the running service to inspect it. The host should keep one live instance per service class and let tests get at it.

Today the start path in AppHost builds a new controller for a non-IntentService class, calls create, then calls startCommand(0, 1) and forgets it. Each start gets its own instance. Nothing ever checks whether the service stopped itself, and nothing destroys it. That is unlike Android, where one instance lives from the first start until stopSelf. State carried between starts, such as a TextToSpeech engine whose init has not arrived yet, is lost on the next start. It probably also explains why speech handed in before init is now queued in TextToSpeechManager.

I'll keep a map from class name to ServiceController. On each start I reuse the running controller if there is one, otherwise I build and create one. Then I pass in the new intent with withIntent and deliver startCommand. Before and after that, I sweep the map. Any service whose shadow reports isStoppedBySelf is removed and destroyed, so the next start creates a fresh instance. Sweeping afterward matters because a service that stops inside onStartCommand should not linger. I iterate over a copy of the key set so the removal is safe. IntentService keeps its existing one-shot handleIntent path, since that class stops itself after each intent anyway.

Tests need the live instance, so I'll add a public service(cls) that returns the running service or null. A test should check three things. Two starts reach the same instance. A service that calls stopSelf is no longer returned and gets a new instance on the next start. A push received before the TTS engine is ready is still spoken once the engine initializes.